The StartApp runner is meant to start the app the way its launcher does, but it doesn't. It opens whatever activity the `screen` system property names, and falls back to a hard-coded "home" when none is given. If the manifest's launcher entry is a different activity, the printed texts and screenshot show the wrong first screen. The activity also starts without the intent a real launch carries. I want the runner to open exactly the activity the manifest declares as the launcher, with that launch intent, and always write its screenshot to `target/start.png`.

Right now `start()` reads `System.getProperty("screen", "home")` and prefixes it with the package name. It loads that class as an `Activity` subclass and builds it with `Robolectric.buildActivity(activityClass)`, so there is no intent at all. The screenshot lands in `target/<screen>.png`. Nothing ties this to the manifest. The guess "home" is only correct if the launcher activity happens to have that name. The class comment claims the runner starts the app "as its launcher does", but it really starts a named class.

The cleanest fix is to ask the application's package manager, via `RuntimeEnvironment.getApplication()`, for `getLaunchIntentForPackage("com.solsara.computergkquiz")`. I then take the class name from that intent's component and pass the same intent to `buildActivity`. That way the manifest is the single source of truth, and the activity sees the same MAIN/LAUNCHER intent a device would hand it.

I am dropping the `-Dscreen` switch rather than keeping it as an override. Inner screens are now reached in the new test classes through the `Screens` helpers (`start`, `tapRow`, `follow`), so the runner no longer needs to open them. The javadoc sentence about `-Dscreen` goes, and the output file becomes a fixed `target/start.png`. The README still needs a look in case it mentions `-Dscreen` or the old file name.

Edge cases: if the manifest ever lost its launcher entry, `getLaunchIntentForPackage` would return null and the run would fail with a NullPointerException. For a developer tool that is an acceptable loud failure. `start()` now declares `IOException` and `ClassNotFoundException` instead of a blanket `Exception`. `print` never threw `IOException`, so that clause can go.

To verify, running `mvn -B test -Dtest=StartApp` should print the launcher screen's texts and write `target/start.png` without any property set. The resolved component should also match the manifest's launcher activity.